Across the live-room and reader UI code, logging calls spell out the fully qualified logger class at every call site, and one timer call in the emotion dialog does the same with the RxJava Single type. This clutters long lines, hides the actual message, and is inconsistent with how the rest of each file refers to its dependencies through imports. I want these call sites to use the plain class names backed by ordinary imports, in both Java and Kotlin files, with no change to what gets logged, the tags used, or when the timer fires.

In the emotion dialog component, every log statement calls tv.athena.klog.api.KLog.info with the full package path. This happens in the emotion-selected callback and in both early returns of setEmotionData. scheduleSelectLast likewise calls io.reactivex.Single.timer by its full name, even though the file already imports Disposable and Consumer from the same library. The behaviour is fine. The problem is readability and consistency: the inline package names make the lines long and read as if something unusual is going on.

The fix is purely at the source level. I add imports for io.reactivex.Single and tv.athena.klog.api.KLog and shorten the call sites to KLog.info and Single.timer. I place the Single import alongside the other io.reactivex imports and put the klog import in its own group after the java.util block, matching the existing import grouping. Tags such as "LiveRoomEmotionComponent", the message strings, the 200 ms delay, and the UI-thread scheduler all stay exactly as they are. A wrapper or a shared logging helper might seem tidier, but it would alter call semantics and touch far more code than the goal needs.

The same pattern shows up in other files: the emoji pager adapter (info and debug calls tagged "GiftItemPagerAdapter"), the soft-keyboard helper's KLog.error calls, and several Kotlin components and activities. Each of those gets a matching import and shortened calls. Before I add an import, I need to check that no file already declares or imports another class named KLog or Single, because that would cause a name clash. Kotlin files take the import without a semicolon. Logging overloads stay the same, including the varargs format calls and the error call with an empty Object array.

No behavioural test applies here. The check that matters is that the project still compiles in both languages and that a search finds no remaining fully qualified KLog references in these files. Log output and the timer-driven selection should be indistinguishable from before.